The download interstitial's dismiss listener is written against unreadable single-letter types and methods, such as a class `l_2` with `a()` and `b(...)`, not the real Google Mobile Ads callback API. It should read as a proper full-screen content callback so it is clear which ad event each override handles. Behaviour must not change.

Today DownloadDismissListener extends e.h.b.c.a.l_2 and overrides a() and b(e.h.b.c.a.a). From the other listeners I read a() as the dismissal hook and b(...) as the failed-to-show hook. On dismissal it nulls loader.interstitialAd and then calls loader.loadInterstitial(context). That order matters, and the class comment says why: interstitialAd must never still hold the ad just dismissed. The failure override does nothing.

I'll extend FullScreenContentCallback directly. a() becomes onAdDismissedFullScreenContent, and b becomes onAdFailedToShowFullScreenContent taking an AdError, with both imports added. The bodies stay exactly as they are. The sibling listeners (splash, setting-back, clear-cache, app-open) get the same renaming, and their Kotlin function types move to Function0/Function1 with invoke(), so the whole ads package uses one vocabulary. Where this listener is constructed and registered still needs a check, and any reference to the old base type has to go. A test should pin down that dismissal clears interstitialAd before the reload begins, and that a failed show changes nothing.